The main-thread helper in the annie util package has the awkward name `ThreadUtils2`. Some callers even import it under an alias to read it as `ThreadUtils`. It should have one plain name used the same way everywhere, so callers stop carrying a numbered name and aliases.

Today the object in the util package is declared as `ThreadUtils2`. Its callers import it directly and call `isMainThread`, `getMainHandler` and `runOnMainThread`. These include the live fragment's `sendCachedJsEvents` guard, the logger's batching check, the network helper's callback posting, the flavor views and the web component. One file imports it as `ThreadUtils2 as ThreadUtils`, which shows the name people actually want. I rename the object itself to `ThreadUtils` and move it accordingly. Keeping a deprecated alias or a forwarding `ThreadUtils2` would leave two names around with no benefit. Behaviour stays the same: every call keeps its method and arguments, only the qualifier changes.

Every import and call site has to be updated in the same change, including the aliased import and the comment in `FlavorView.hide`. Otherwise the build breaks. Other modules or Java callers probably reference `ThreadUtils2` too, so a project-wide search still needs to be done. The check here is compilation plus the existing tests. There is no new logic to pin down.